Adding or saving a followed (attention) company from the all-branch-structure enterprise screen does its cache work on the UI thread. The code creates a Thread but never actually runs it in the background. That work should run off the main thread so the screen stays responsive.

In both the tag-update path (addToAttentionWithTag) and the plain save path, the activity builds a SimpleCompnayInfo and an AttentionCompanyCache. It then wraps AllBranchStructEntUpdateTask or AllBranchStructEntSaveTask in a new Thread and calls run(). Calling run() just invokes the Runnable on the calling thread, so the cache write happens on the UI thread. The comments next to each call even say so. Wrapping the task in a Thread object therefore has no effect, and a slow cache operation can stall the activity.

The fix is to call start() instead, which actually spawns the thread, and to drop the misleading comments. I'm keeping the existing Thread-plus-Runnable shape rather than restructuring into an executor, to keep the change minimal. One caveat: once the tasks run off-thread, any UI updates or Toasts inside them must post back to the main thread. I still need to check both task classes for that. The cache class may also need a look for concurrent access if two saves overlap. A test should check that the task body executes on a thread other than the caller's.